Our one-argument callback classes implement a custom ParamCallback interface, while the surrounding code declares callback fields and constructor parameters with Kotlin's standard function types. The wrong interface breaks type compatibility when these callbacks are handed to Kotlin-facing APIs. They should all use the standard Kotlin one-argument function type.

In this file, EndViewClickListener and its nested EndViewClickAction both extend Lambda and implement ParamCallback. EditFieldViewHolder already declares its click listener through Function3, and this listener is probably passed into that path. A ParamCallback instance is not a Function1, so it cannot stand wherever a Kotlin one-argument function type is expected. Both classes already call super(1)-style Lambda constructors and override invoke with a single argument, so the shape already matches Function1. Only the interface is wrong.

Keeping ParamCallback and adapting it at each call site would mean wrappers everywhere. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and add the import. The same swap is needed in the other listeners too: TwoDigitPadder, EditTextConfigurer, SettingsListener, VerseClickHandler, CoverProvider, the CitySearchFragment listeners and the EditFieldViewHolder types. SearchInputListener should move from ActionBlock to Function1. Any leftover imports of ParamCallback should be removed. A test should check that each listener is an instance of Function1 and that invoke with one argument still resets the field and shows the keyboard.